In this storage node class, the four startMonitoring methods store their live-data metric into m_metric using bare literal slots 0 through 3. Named index constants for the free, allocated, slice and total slots already exist, and a comment next to them warns that they must be kept in step with those literals by hand. That coupling is fragile: if someone reorders or renumbers the slots, a metric can quietly land in the wrong slot and the properties will show the wrong values. Make each monitoring method write to its slot through the named index, with no change in behaviour.

Each of the four monitoring methods has the same shape. It calls UsmiService.LiveData.startMonitoring for one resource ID on m_OID. If at least one metric comes back, it stores metrics[0] into a fixed slot of m_metric, registers this node as the metric listener, and calls updatePropertyListFromMetricData. The slots are written as the literals 0, 1, 2 and 3. Separately, the class declares INDEX_FREE as 0 and INDEX_ALLOC as 1, and probably INDEX_SLICE and INDEX_TOTAL as 2 and 3. The comment on them says they "must match" the literals. So the mapping between a slot number and its meaning lives in two places, and nothing in the code keeps them together.

The cause is simply that the writers use magic numbers while the readers, probably updatePropertyListFromMetricData, use the constants. I'll change each writer to use the constant for its own resource: INDEX_FREE in the first method, INDEX_ALLOC in the second, INDEX_SLICE in the third, INDEX_TOTAL in the fourth. Before doing that, I need to confirm that INDEX_SLICE and INDEX_TOTAL really are 2 and 3 and that each method's resource ID matches the meaning I'm giving it. Otherwise I'd be quietly remapping slots rather than just naming them. A shared helper that takes an index parameter would shrink the duplication, but it makes the change bigger than needed. Keeping the four methods as they are keeps the fix small and easy to check.

Once the constants are the only source of truth, the "must match the literal slots" comment becomes wrong. I'll reword it so it just says these are the m_metric slots that the startMonitoring methods write into. Behaviour is otherwise unchanged. The metrics.length > 0 guard stays, the listener is registered on the same object that was just stored, and the update call stays the same. I should also check whether any stop or unregister code elsewhere in the class still uses literal indices, because the same coupling would remain there.

For testing, there should be a check that starting each kind of monitoring fills exactly the slot its constant names, and that the property list then shows that metric under the right label. It's also worth a test that an empty metrics array leaves the slot untouched.